Record screens with pull-to-refresh and load-more can show the wrong rows. Suppose a request is still in flight when the user refreshes, for example after changing the selected day. The older response can arrive late and still be applied: it overwrites or appends stale rows, moves the page counter, and stops the indicator the new refresh is still showing. Only the latest refresh's results should land.

Today `loadData` picks page 1 on refresh, or `mPageBean` otherwise, and subscribes. Every response runs `onHandlerSuccess` unconditionally: it moves `mPageBean.page` and fills the list. `onFinal` always calls `complete()` on the `CustomRefreshView`. `bindUntilEvent(DESTROY)` only cuts responses off at teardown, so nothing stops a response from a superseded request, such as one for a previous `mCurrentSelectorDay`, from clobbering the current state. Cancelling the old subscription would also work, but that means keeping a Disposable per screen and relying on cancellation reaching the observer. A counter is simpler, and it is easy to repeat across the sibling record activities, which share the same shape.

My plan: keep a per-activity refresh generation. Bump it only on refresh, capture it when the request is made, and have both `onHandlerSuccess` and `onFinal` return early if it no longer matches. A load-more fired after a refresh gets the new generation and is still applied. One from before the refresh is dropped. Error handling other than `onFinal` probably still runs for stale requests and needs a look. A test should start a request, then start a refresh, then deliver the first response, and assert that the list, the page counter and the indicator reflect only the refresh.